Business rules throw errors with bare numeric codes, for example 10293 and 10294 when a customer is overridden or linked in concomitant mode. A reader cannot tell what a number means without looking it up, and the same code is repeated across several rules. The throw sites should say what each error means while keeping the same codes and behavior.

In this tax-condition rule, BcBusinessExceptionFactory.create is called with 10293 when a customer override is attempted in concomitant mode. It is called with 10294 when a customer is linked in concomitant mode, outside a budget, while the ticket already has items. LinkCustomerWithLoyaltyDataRule throws the same two literals. Other rules throw 10285, 10325, 10399 and similar codes. Nothing ties these numbers to their meaning, so a typo or a drift between rules would go unnoticed. I'm switching the calls to the named constants on ErrorCodes in com.norvimex.bridge.bcore.business: CUSTOMER_OVERRIDE_NOT_PERMITTED_IN_CONCOMITANT_MODE and CUSTOMER_LINKING_WITH_ITEMS_NOT_PERMITTED_IN_CONCOMITANT_MODE. Each constant must hold exactly the old value.

Adding a private constant in each rule would be the smaller step, but it would repeat the same number in the tax and loyalty rules. One shared holder keeps them in step. That means adding the ErrorCodes import here and in every other rule and operation I touch. The inline comment that still cites 10294 can stay. A test should show that each path still throws 10293 and 10294, and that the budget case and the empty-items case still do not throw.